The quantity check is meant to run for the commodity the user has selected together with the chosen bar. Instead it uses whichever commodity was created last, so it can check the wrong commodity, or skip when nothing was created. It should follow the current selection.

Today `invoke` reads `state.lastCreatedCommodity` twice. The first read guards the call with a null and id check. The second read, after the bar check, supplies `commodityId`. The comment above `invoke` says the action should run only when a commodity and a bar are selected, so the field it reads is wrong. Both reads must move to `state.selectedCommodity` together. The comment about non-null assertions depends on the guard and the later read using the same field. Changing only one of them would break that. The bar side, read from `resultState`, stays as it is.

The state holder's fields seem to be changing elsewhere too, since a delivery coroutine now reads `physicalGoldResult`. I still need to look for other uses of `lastCreatedCommodity` that should also move to the selection. A test should select a commodity that differs from the last created one and check that its id is the one used. It should also confirm nothing happens when no commodity or no bar is selected.